The PointPlayerPpt Dagger component, like several sibling components in this package, declares its `ImageLoaderProvider` with a type that probably no longer matches what `appComponent.b()` returns, which is an `AppManager`. The result is a type mismatch that likely keeps the component from compiling or wiring up. The component's provider types should agree with what the app component actually exposes, so the PointPlayerPpt fragment can be injected again.

The component holds a `Provider<com.jess.arms.b.c_2>` field called `imageLoaderProvider`. A nested `ImageLoaderProvider` class implements that provider type, and its `get()` returns `Preconditions.checkNotNull(appComponent.b(), ...)`. The target type `com.jess.arms.b.c_2` is unclear as a name. If `appComponent.b()` now yields an `AppManager`, then `get()` no longer type-checks against its declared return type. The fix is to declare both the field and the nested class as `Provider<AppManager>`, have `get()` return `AppManager`, and import `com.jess.arms.integration.AppManager`.

I could cast the result back to the old type instead, but that would only hide the mismatch. I keep the field and class name `imageLoaderProvider` even though it now carries an `AppManager`. That keeps the change narrow and matches the same edit in the Article, Question, QuPinTuan, Attachment, PointPlay and FreeZone components. The presenter factory that consumes this provider still needs a look, to confirm it expects an `AppManager` in that slot. A test should build the PointPlayerPpt component and inject the fragment, checking that the presenter receives a non-null `AppManager`.